Once the app targets Android 12, posting notifications crashes because the platform insists that every PendingIntent declare whether it is mutable. The Firebase message notification and the other alert and timer notifications must post and open HomeActivity with their extras on Android 12 as before.

In MyFirebaseMessagingService the content PendingIntent is built with only FLAG_UPDATE_CURRENT. The other notification builders use only FLAG_ONE_SHOT. None of them says whether the PendingIntent is mutable. For an app targeting API 31 or later, PendingIntent.getActivity rejects that with an IllegalArgumentException. So the notification never posts, and the service or job that builds it probably dies too. The fix is to add FLAG_IMMUTABLE beside the existing flag at each call site. FLAG_MUTABLE would also satisfy the rule, but nothing fills in or changes these intents later. They only launch HomeActivity with a fixed FLAG extra.

Immutability still lets FLAG_UPDATE_CURRENT replace the extras, so behaviour here stays the same. The per-message action and requestCode keep notifications from overwriting each other, as they did before. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. It should be checked that older releases simply ignore the extra bit. Any remaining getActivity, getService or getBroadcast calls elsewhere need the same treatment. A test on an Android 12 device should pin down that each notification posts and that tapping it opens HomeActivity with the right FLAG extra.